The generated injector for StartActivity names its Bus provider prefsStoreProvider. The same mismatch shows up in the other injectors and factories that supply a Bus, where the provider is called settingsProvider, guide or passwordHelper. Anyone reading these classes has to check the generic type to learn that the provider hands out an event bus and not a preferences store, settings object or password helper. Please rename these Bus providers so the name says what they are. The order of the constructor and create parameters and the injected values must stay exactly as they are.

In this class the field, the constructor parameter and the create parameter of type Provider<Bus> are all called prefsStoreProvider. injectMembers calls it to fill instance.screenStateMonitor. Nothing about it touches preferences; the name is simply wrong for the type. A comment already says field names differ from provider names, but here the provider name itself is misleading. The other injectors have the same problem: WizardFragmentMembersInjector uses settingsProvider, GetReadyFragmentModelFactory uses guideProvider and guide, ReEnrollUserMembersInjector uses passwordHelper, and SecuredActivityInjector also uses prefsStoreProvider.

I'm renaming each Bus provider to busProvider, which matches the plain type-based pattern of prefsProvider and wizardFlowProvider. I could also rename the target fields, like screenStateMonitor or the prefsStore field in SecuredActivity, but those belong to the activity and fragment classes, and renaming them would reach into code outside these injectors. I'm leaving them alone and only changing names that are private to the injectors or are parameter names. In ReEnrollUserMembersInjector I'm also trimming the doc comment so it stops saying passwordHelper supplies the Bus, while keeping the parts about userRepository and preferences.

Every mention has to change together: the field declaration, the constructor parameter, the assert, the assignment, the get() call in injectMembers, and both the signature and the forwarding call in create. If I miss one in a constructor, the code either won't compile or a parameter will shadow the wrong thing. Parameter order doesn't change, so the callers of create, which pass arguments by position, still work. Java ignores parameter names at call sites, so callers don't need edits. I should still search the project for any reflective or string-based use of the old names, though that's probably not there.

A test should check that each injector still puts the Bus instance from its provider into the same target field: screenStateMonitor for StartActivity, prefsStore for SecuredActivity, dependency for WizardFragment, eventBus for the re-enroll activity. It should also check that GetReadyFragmentModel is still built with the flow manager first and the bus second. Passing mock providers that return distinct instances would catch any accidental swap.